The UI tests check group membership and ringtone results by building provider selection strings by hand. They paste ids and mime types straight into the SQL, and the same group-membership query is written several times over in slightly different forms. The tests should pass values as selection arguments and share one way to read a group's members, so the checks stay consistent and easy to read.

In the group list test, the delete check queries Data.CONTENT_URI for Data._ID where DATA1 is 4 and the mimetype is passed as an argument. The contact list test has its own MEMBERSHIP constant with the mimetype quoted inline, and it selects Data.CONTACT_ID. The ringtone checks inline their ids too ("_id IN (1, 2)", "_id = 3"). So one concept is expressed several ways and values are mixed into the SQL text. Since the base AppTest query helper already accepts selection arguments, I'll add a members(group) helper there. It returns the contact ids in a group, filtering on the GroupMembership.CONTENT_ITEM_TYPE mimetype and DATA1 = the group id, both bound as "?" args.

The group list test then calls members(4). That changes what is selected from _ID to CONTACT_ID, which is fine because the assertion expects an empty list. The ringtone assertions switch to placeholders with "1", "2", "3" as arguments. The Data import in this file becomes unused and goes. ContactListTest gets the same treatment and loses MEMBERSHIP. The expected values must stay the same, so the tests still check the same provider state.